On the job search's company list screen, the response from the company list request is treated as if it always succeeded. When the server answers with an error (a forbidden or expired session, a server failure), the screen just hides the spinner and shows an empty list or the raw message. It never goes through the app's usual failure handling. Failed responses should get the same handling as elsewhere: forbidden handling, proper error notices, and the list cleared. Only a successful response should fill the list or show the "no results" message.

Today the response callback in JobSearchJobOfferCorpListFragment drops the response if its timestamp does not match requestId or the fragment is not added. Otherwise it hides the progress view, clears the adapter, adds `response.corpList.orEmpty()`, and, when that is empty, shows `response.message` or the default empty-list string. `errorType` is never looked at. A 403 or a 5xx therefore looks the same as a search with no hits, and the user gets no forbidden handling and no real error notice.

The app already has JobOfferCorpListResponseHandler, built around JobOfferCorpListPresenter. It takes a StatusResponse2, dispatches on the status, and for forbidden calls ActivityHelper.handleForbidden through the fragment. I want to reuse it rather than write another status switch in the fragment, so failures here behave like the rest of the app. The company list response is not a StatusResponse2, so I will add a `StatusResponse2.of(BaseResponse)` that copies messageCode, message, messageList, authHeader, errorType and timestamp. I will also add `getStatusCode()`, which returns errorType. The fragment feeds every in-time response to the handler first, then returns early unless `errorType` is exactly 200. Only then does it replace the rows and show the empty message. The handler owns the loading indicator, the failure notice and emptying the list, so the fragment needs hooks it can call: setLoading, showMessage (which also hides progress), showMessageDialog (an HttpErrorDialogFragment tagged with the MessageType name), updateList with an append flag, and updateReadState. I will pass the handler mode 1 as a named constant, MODE_LIST.

The handler is created lazily because the presenter needs `requireContext()`. Touching it at field-init time would throw before the fragment is attached. The first access happens only after the `isAdded` guard, so the context is available by then. In the handler, the forbidden branch runs inside `activity?.run`, and it has to pass `this` (the non-null activity) to handleForbidden instead of the nullable `activity` property. That small fix belongs with this change.

There are edge cases to check. On a success with rows, the fragment no longer hides progress itself, so I need to confirm the handler turns loading off for 200; otherwise the spinner stays up. On a success with no rows, showMessage hides progress anyway. On a failure, the fragment must not add rows or show the empty-list text over the handler's error message. Stale responses and responses that arrive after detach must still be ignored before the handler is ever built.

Tests should cover these cases. A 200 response with companies fills the adapter and shows no message. A 200 with an empty list shows the server message, or the default string when there is none. A 403 reaches the forbidden handling and leaves the adapter unfilled. A 5xx shows the error notice without the empty-list message. A response whose timestamp does not match requestId changes nothing.